The CalciteTufa block class reads inconsistently with the rest of the block code. The SHAPE constant and its doc comment are indented deeper than the surrounding members. The client-side animate-tick override names its parameters pState, pLevel, pPos and pRandom, while sibling block classes are moving to plain descriptive names such as state and pos. I want this class tidied to match: normal member indentation and plain parameter names throughout the particle and sound logic. Nothing should change in behaviour, whether bubble placement, particle odds, sounds or the shape. It only needs to be easier to read and keep consistent.

Today CalciteTufa declares a full-cube SHAPE constant with a doc comment explaining that both shape overrides return it. That block is indented by six spaces where the class uses four. The override m_214162_ is marked client-only. It takes a state, a level, a position and a random source, all prefixed with "p". It checks whether the block one or two above is water, using Blocks.f_49990_. If either is, it counts the water column upward, capped at 10, and spawns bubble particles and sounds with fixed odds of 1 in 3, 1 in 10, 1 in 20 and two independent 1 in 150 rolls.

There is no functional defect. The need is consistency. Other block classes that change alongside this one are swapping terse lambda parameters like (bs, br, bp) for (state, getter, pos). I am bringing this class in line so the block code reads uniformly. The "p" prefix adds nothing here, and the odd indentation on SHAPE makes it look like it belongs to some nested scope when it does not.

The plan is a mechanical rename: pState to state, pLevel to level, pPos to pos, pRandom to random, plus re-indenting the SHAPE comment and declaration. I considered shorter names such as rand or world, but level and random match the types Level and RandomSource. State and pos also match the names the sibling lambdas now use. Renaming is local to the method body, so nothing outside the method is affected. An override's parameter names do not take part in overriding.

The risk is mistyping a name and silently changing which value is read. Each of the method's parameters is unique in type, and I have to make sure no local already uses the new names. The locals are hasWaterDirectlyAbove, hasWaterTwoAbove, hasWaterNearby, x, y, z, waterHeight, waterPos, waterSurfaceY, bubbleY, speed and the loop index i. None of these clash with state, level, pos or random, so there is no shadowing. The state parameter is unused in the body, but it is still renamed for uniformity.

Every arithmetic expression must stay the same. That covers the 1.9 versus 0.9 bubble offsets, the waterSurfaceY ternary adding 1.0 when only the second block up is water, the minus 0.1 surface offset, the volume and pitch ranges, and the order of random draws. Changing the order of m_188500_ or m_188501_ calls would shift particle positions for a given seed. I leave every call where it is, and the comments stay in place as well.

For verification, a behaviour test is hard because this is client-side rendering. The useful check is that the class compiles and that a seeded RandomSource driven through m_214162_ yields the same particle and sound calls as before. Recording calls on a mock level with water one above and, separately, only two above would pin down the two bubble-origin branches and the surface height. Beyond that, loading the game and placing the block under water should look unchanged.